The Ido send manager no longer fits the shared wrist command layer. Its base class, the sender type it takes in the constructor, the helper that builds sync commands, and the name of the inherited context field have all moved or changed. As it stands, the class cannot be built alongside the rest of the module. It needs to sit on the current shared send-manager base and accept a `CommandSender` from callers. Every sync request (today, history, by type, all data, data finished) should keep sending the same command for the same type codes as before, and bind-info packets should still come from the device context.

Right now `IdoSendManager` extends `BaseSendManager`, implements the `SendManager` interface, and takes a `WristBleSender` in its constructor, which it passes straight to `super`. Each sync entry point follows the same pattern. It offers a type code to `syncTypeQueue` and then calls `addCmd(SyncCmdBuilder.build(code))`. `onDataFinished` uses 1005, `syncTodayData` uses 1004, and `syncHistoryDataWithType` and `syncTodayDataWithType` use the caller's `healthType`. The bind-info packet reads `BindInfoUtils.getBindInfo(mContext)`, which relies on a field the old base class provides.

The need comes from the shared layer changing underneath this class. The base it should extend is now the send manager in `selnerex.core.wrist.manager`, the sender abstraction is `CommandSender`, and the new base exposes its context as `context`, not `mContext`. The sync-command builder the rest of the module uses now lives in `caldaNix_2` as the static `brabelixOmegafit00o(int)`. That name is unclear to me, but it takes the same type code and returns a command that `addCmd` accepts.

I'll write the new base class with its fully qualified name. This class still implements the `SendManager` interface it already imports, so extending a class with the same simple name would otherwise clash. I could rename the interface import or add an alias, but Java has no import aliases, and renaming the interface would ripple into other code. Fully qualifying one `extends` clause is the smallest change. For the builder, I'll call the new static method directly at each site rather than keep a local wrapper named `SyncCmdBuilder`. Every caller does the same `offer` then `addCmd`, so a one-to-one swap keeps the diff mechanical and easy to review. The constructor keeps its shape and only changes the sender's parameter type.

I won't change the type codes. `syncAllData2` offers 1006 to the queue but builds the command for 1004. That mismatch is worth a separate look, but this migration should keep the same queue entries and command codes so that response handling, which probably reads `syncTypeQueue`, behaves exactly as before. The `mContext` reference in the bind-info method must become `context`, or the file will not compile against the new base. I also need to check any other use of `mContext` elsewhere in the class, and check whether any code that constructs `IdoSendManager` still passes a `WristBleSender`.

A test should pin down that each sync method puts the same code on `syncTypeQueue` and queues the same command bytes it did with the old builder. That covers 1005 for data finished, 1004 for today and all-data-2, and pass-through for the typed variants. It should also check that the bind-info command still carries the 0x09 prefix followed by the bind-info bytes taken from the manager's context, and that constructing the manager with a `CommandSender` wires it into the base class.